Our order and payment entity classes name their properties in PascalCase, like Amount, Balance, CouponList, Credit and IsPay. This clashes with Kotlin naming conventions and makes the call sites read oddly. They should use camelCase. Deserialization from the backend's existing PascalCase JSON keys must keep working unchanged.

Right now NewCreateCourseOrderEntity declares Amount, Balance, CouponList, Credit and IsPay with capitalised names. Gson maps JSON keys to field names, and the server sends these same capitalised keys, so renaming a property alone would silently stop it from being populated. The fix is to rename each property to camelCase and add a @SerializedName carrying the old key. That keeps the wire format fixed and does not depend on a global FieldNamingPolicy. A global policy would also affect fields like orderID and ZCOID that are already lowercase or acronyms. For now I leave Status, ZCOID and orderID alone, to match the sibling beans that get the same treatment.

The defaults stay as they are: null for the strings, an empty ArrayList for couponList, and 0 for the ints. Every Kotlin caller that reads these properties needs updating, including named constructor arguments, and Java callers of getIsPay must switch to isPay, while getAmount keeps its name. Those call sites still need checking across the project. A test should parse a JSON sample with PascalCase keys and assert that amount, balance, couponList, credit and isPay are populated. It should also check that a missing CouponList keeps its default.